The provider service interfaces name the code-0 disable toggle inconsistently: in some services it is `setDiscovering` and in others `setEnabled`. Yet the value carried is the provider's disabled flag, and both ends forward it to `setDisabled`. The misleading names have already prompted explanatory comments and a documented remap pair. The call should read as what it is, a disabled flag, across all provider services.

Today the WeMo parceler's stub overrides `setDiscovering(boolean disabled)` and forwards the value unchanged to `remoteProvider.setDisabled`. It needs a comment explaining that `true` means disabled. The proxy's `setDisabled` calls `service.setDiscovering(disabled)`. The class Javadoc lists setDiscovering/setDisabled as one of the remapped name pairs that must be mirrored. The semantics are already correct. The problem is only that the name says "discovering" while the flag means "disabled". The WebOS and Wink parcelers have the same mismatch, with parameters named `discovering`. The LifxLan and AppleTV services call it `setEnabled`, which even suggests inverted polarity.

I'd rather rename the interface method to `setDisabled(boolean disabled)` than keep the mapping and add more comments. That removes a remap pair, so I also drop it from the Javadoc and delete the now-pointless comment. Transaction code 0 and the single boolean payload stay as they are in the WeMo, WebOS and Wink service interfaces, so the wire format is unaffected. Every stub, proxy and parceler for each service has to change together. A test should pin down that calling the proxy's `setDisabled(true)` reaches the provider's `setDisabled(true)` through code 0, and the same for `false`, with no inversion.